In the linked multi-level picker shown by showRelateSelect, if a top-level option or one of its second-level children has no children, the lists of later levels stop lining up with their parents. The picker can then show the wrong sub-options or fail. Each level's lists should stay aligned by index with the level above, even when some branches are empty.

Today showRelateSelect flattens the option tree into items1, items2 and items3, which the picker reads as parallel lists. items1 gets every top-level item. But items2 and items3 get an entry only when a top-level item's children are non-null. Inside that branch, tempItems3 gets a list only for second-level items whose children are non-null. So any null-children node gets skipped. Every later entry then shifts down one index, and the picker pairs sub-options with the wrong parent, or it probably indexes out of range.

I keep the loop as it is and add an else branch at each level that appends an empty ArrayList. That keeps the index alignment. The other option, filtering childless items out of items1, would hide real selectable options. The header comment has to change to describe the new behaviour. A test should build a tree where the first top-level item has null children and a second-level item also has null children. It should then check that all three lists have matching sizes and that the empty slots sit at the right indices.